The home screen's habit cards have no test that pins down what they show or what tapping them does. Each card should show the habit's name, a chip for its type (Neutral, Negative and so on) and, for a grouped habit, a chip with the group's name. Tapping the card itself should open the habit's details on the current month, even when the home screen is browsing an earlier month. The card's menu button should also open the details, but leave the chosen month alone. Without a test, either behaviour can regress unnoticed.

MainActivityTest already drives the real activity under Robolectric. It seeds data through FirebaseAuth and CacheProvider and waits on screen texts. I add one more test in the same style. It seeds two habits: "Read" with the default type, which the card should label Neutral, and "Run" with HabitType.Negative in the group "Gym". It dismisses the dialog that offers "Restore purchases" by tapping Close. Then it checks that the texts before "Settings", starting at index 4, are exactly each name followed by its chips: Read, Neutral, Run, Negative, Gym. Checking the whole slice pins down the order too, including that an ungrouped habit gets no group chip.

For the two taps, I need a past month. I set habitViewModel's month straight to YearMonth.now() minus three months rather than paging back through the UI, which keeps the test short. The menu button is an icon with no text label, so I can't tap it by name. I touch it, and the card body beside its chips, by pixel coordinates. To keep those positions stable, I pin the test to w411dp-h891dp-xxhdpi. The comment's reference to "DeferredAction kind 5" is unclear to me, but it only labels that button. After the card tap I expect "Edit" and "Run" on screen and the month back at YearMonth.now(). I go back, move the month to the past again, tap the menu, and expect the past month to be kept.

The test needs imports for HabitType and YearMonth. The chips probably also affect HabitListTest. There, a card's name and chips seem to share one node, so the position-sorted texts should take each node's first text, and that test needs a phone-height configuration so all cards fit. Those tests still need a look.